When survey questions finish syncing while the lead surveys screen is open, the list does not pick up the freshly synced questions. The progress spinner or the "no records" message can also stay on screen over the list. After a sync, the current questions should show in a stable order, with the loading and empty indicators cleared.

In the refresh callback I save pending answer ticks and then call updateView(), but `questions` is never reloaded. It keeps whatever list was fetched earlier, so new or changed questions from SurveysSync do not appear until the fragment is rebuilt. Before calling updateView(), I'll re-fetch from ExhibitorApp.getCurrentShow().getSurveyQuestionsForShow() and sort by getQuestionSID(). Sorting keeps the row order predictable across refreshes, which matters because answers are tied to rows. The first load probably applies the same ordering already, and I should check that so the two paths agree.

In updateView(), the branch that builds a new QuestionAdapter only sets the adapter. If an earlier pass made progress_surveys or norecords_surveys visible, they stay that way over the populated list. In that branch I'll hide both and make surveysList visible. A test should sync questions while the screen is open and check that they appear in SID order with previously ticked answers still set and no indicator left showing.